The search keyboard's bottom tab bar no longer builds. The touch-app check and the keyboard view it talks to have changed shape, so this view's calls to them no longer resolve. The keyboard type is now read as a property rather than through a getter call. The bar should compile again and behave exactly as before. On a touch app, the T9 tab stays hidden and the hand tab stays visible. When a tab loses focus, it is highlighted only if the keyboard's current type (0, 1, 2 or 14) matches that tab.

This view wires up four tabs: all, T9, WeChat and hand. In its setup it asks whether the app is a touch app by calling isTouchApp(this). It hides the T9 layout when UserInfoProvider reports isBoShiLian or when that check is true. Each focus listener compares the keyboard view's type against a fixed code. When focus leaves a tab and the code matches, the tab gets the orange gradient; otherwise it gets the grey one. The codes are 1 for T9, 0 for all, 2 for WeChat and 14 for hand. The type is read through getKeyBoardType() on mTVKeyBordView.

The reason for touching the file is that both of those calls stop compiling. The touch-app helper is now probably an extension taking its receiver, so the free-function form with an explicit argument no longer resolves. The keyboard view now exposes its type as a Kotlin property named keyBoardType. Kotlin does not let Kotlin code call the generated getKeyBoardType() for such a property, so that call fails as well. The same kind of alignment is happening elsewhere. In MainActivity, getMBinding() becomes mBinding, and video view flags turn into method calls. In AppUpgradeCheckActivity, UserInfoProvider.instance becomes getInstance(). This file is one more caller that has to follow its dependencies.

The fix I want is the smallest one. I call this.isTouchApp() in both places and read keyBoardType as a property in all four listeners. I could add a compatibility getter on the keyboard view, or a wrapper that keeps the old helper signature. That would leave two spellings of the same thing and hide where the API went. Each call site here is a single expression, so updating them directly is cleaner. I also update the comment above the click listeners, which tells readers the codes must match getKeyBoardType. It should name keyBoardType, so the warning still points at something that exists.

The semantics need to stay identical, so I check the edge cases. In the WeChat and hand listeners the comparison is made through a safe call, mTVKeyBordView?.keyBoardType == 2. A null view yields null, which is not equal to 2, so those tabs fall into the grey branch as before. The explicit null check in front also remains. In the T9 and all listeners the read happens inside mTVKeyBordView?.run, so the receiver is non-null there. The bare return inside run still returns from onFocus, which skips the grey reset. Nothing about that control flow moves. The odd "ktvmusic" == "touch4app" comparison inside the touch-app branch is untouched, and I leave it alone.

Other callers of the old touch-app helper and of getKeyBoardType() probably exist elsewhere in the project. They still need a look, or the build will fail somewhere else. The click listeners pass the same numeric codes to onViewClickListener, and they are not affected.

A test should pin down visibility and highlighting. With isBoShiLian false and a non-touch app, the T9 layout should be visible. With either condition true, it should be gone. For each code 0, 1, 2 and 14 set on the keyboard view, dropping focus from the matching tab should give the orange gradient, and dropping it from a non-matching tab should give grey. For WeChat, onRightBoundryFocus should be called on every focus change, as it is now.